Logging calls across the onboarding code mix several styles. Some use short aliases such as `d` and `v`, and others go through `AppLog.root`. This makes log calls inconsistent and harder to read. Every call site should use one uniform set of descriptive level names directly on `AppLog`.

In this callback, `OnboardingDataCallback` logs the incomplete-data JSON, the last page, and the missing `last_page_user_was_on` case through `AppLog.d`. Elsewhere the same logger is reached through `AppLog.v`, `AppLog.root.info`, `AppLog.root.error` and `AppLog.root.verbose`, while some places already call `AppLog.wtf` directly. The goal is one spelling per level: `debug`, `verbose`, `info`, `error` and `wtf`, all on `AppLog` itself. I'll switch these three `d` calls to `debug`. That changes no messages and no control flow, so the callback is still invoked with the same arguments in both the last-page branch and the empty branch.

The same rename applies in the platform-selections callback and suspend function, the country-code lookup, the localization and fetch extensions, and the Sumsub state handler. I still need to check that `AppLog` exposes `debug`, `verbose`, `info`, `error(throwable, message)` and `wtf` directly, and that no caller still depends on the old short names or on `root`. A compile is the real check here. A test could confirm that each level still routes to the right priority.